After switching the source and target languages and then switching back, synthesized speech does not use the voice of the current target language. With English to German, two swaps and then speaking "Hallo" should use de-DE-KatjaNeural. The voice recorded for the service has to follow the target language every time it changes, not just on some swaps.

getVoiceForLanguage works out a voice name for a language and is meant to store it in serviceConfig.currentVoice. The existing comment in the language-update path says this store happens only on a cache miss. That matches the code: the `.also` that assigns currentVoice is attached to the inner expression that computes a new voice, probably the compute branch of a cached lookup. A cached voice is returned without reaching it. On the first swap each language is a miss, so currentVoice is updated. On the swap back, the language is probably already cached, so currentVoice keeps the previous voice. speechSynthesisVoiceName gets the right name, but synthesis probably reads currentVoice somewhere, which would explain the wrong voice.

I am moving the `.also` onto the outer expression, so the returned name is stored whether it came from the cache or was just computed. I am not adding a second assignment at each call site, because both callers already rely on this side effect. The comments at initialisation and in the language-update path become unconditional: the call always overwrites serviceConfig.currentVoice, which in the language-update path is the currentVoice carried in newConfig. A test should initialise en-US to de-DE, call switchLanguages twice, synthesize "Hallo", and check that the log shows de-DE-KatjaNeural.